When the feed list's scroll goes idle after the fragment has been detached from its activity, the app crashes. Audio playback listening should still be turned back on in that case rather than crashing, and the usual one-second delay should stay when the fragment is attached.

In onScrollIdle, BaseListviewControlFragment calls getActivity().getWindow().getDecorView().postDelayed(...) to re-enable the audio listener for getModuleType() after 1000 ms. getActivity() returns null once the fragment is detached, and the scroll-idle callback can probably still fire then, for example when a fling settles during navigation. So the chained call throws a NullPointerException. The existing comment even notes the attachment assumption.

I'll pull the Runnable out into a local, read getActivity() once into an Activity variable, and post on the decor view only when it is non-null. Otherwise I run the Runnable immediately. Simply skipping the post would risk leaving MBAudioService's listener disabled for that module, since scrolling probably disables it. Running it right away restores the listener. This only needs an android.app.Activity import. A test should pin down that a detached fragment's scroll-idle doesn't crash and calls setListenerEnabled(moduleType, true) synchronously, while an attached one defers the call by 1000 ms.